The interstitial ad fallback code in VegasSlotsActivity, where AppLovin falls back to StartApp and then to MdotM, is hard to read. Its callback parameters are named arg0, and the MdotM runnable is named mWadRun. Both names hide what they hold. Give them descriptive names so the fallback chain is easier to follow and maintain, with no change in behavior.

In the AppLovin load listener, failedToReceiveAd takes an int called arg0. Inside it, the StartApp AdEventListener's onReceiveAd and onFailedToReceiveAd each take an Ad also called arg0. The nested runnable that shows the MdotM ad is called mWadRun and is later handed to runOnUiThread. The reused arg0 across nested scopes makes it unclear which value is meant. The "m" prefix on mWadRun suggests a field when it is a local variable, and "Wad" says nothing about MdotM. I'll rename the int to errorCode, the Ad parameters to ad, and the runnable to showMdotmAd.

This is a rename only. None of these parameters appear in the logging calls I can see, but the runnable body between the two hunks still needs a look. If it refers to an outer arg0, every reference must follow the rename. The inner ad also shadows nothing I'm aware of, but I'll confirm that. The runOnUiThread call has to use the new runnable name. Nothing outside this method should be affected. No new test is needed beyond checking that the build passes and the fallback order stays the same.